When a price proposal response is mapped for the UI, its settings can end up with created and updated timestamps in the wrong fields. Each settings field, timestamps included, should land in its matching field, so that timestamp-based logic and display stay correct.

In `PriceProposalResponse.mapToUi()`, `ProposalSettings2` is built inside a `run` block from twelve positional arguments, ending with `updatedAt` and then `createdAt`. The comment there notes that `uuid`, `createdAt` and `updatedAt` resolve to the settings object's own fields, which is intended. The problem is the order. The constructor probably declares `createdAt` before `updatedAt`, so the two timestamps are swapped without any warning. Both are probably the same type, so the compiler cannot catch it.

I'll switch every argument to a named one instead of only reordering the last two. That makes any future reordering of the constructor harmless and makes each mapping readable. It is also the style the tag-board mapper already uses. I still need to check the `ProposalSettings2` parameter names, and look for other positional calls to it. A test should map a response whose settings have distinct `createdAt` and `updatedAt` values and check that each arrives in its own field.